The settings screen's click dispatcher is written against an internal preference interface named `o_2`, with a single method `b`, rather than the public preference click-listener contract. The fragment base class now registers listeners only through the standard public API, so this dispatcher no longer fits it. I want each settings entry (help, share, more apps, review, e-mail, open-source licences, legal info, about, apply code, ad personalisation) to reach its handler again through the standard click callback. The screen should behave exactly as before, and it should be testable end to end in a Robolectric test.

Right now the dispatcher implements `o_2` and overrides `b(Preference)`. It switches on a per-instance `index` and calls static helpers of the form `MainSettingsFragment.handleXxx(fragment, preference)`, returning whatever the helper returns. The fragment base class's `registerClickListener` now accepts a `Preference.OnPreferenceClickListener` and installs it with `setOnPreferenceClickListener`. An `o_2` instance therefore can't be passed to it anymore. That mismatch is the actual need.

The narrowest fix is to implement `Preference.OnPreferenceClickListener` and rename the callback to `onPreferenceClick`. I would drop the `o_2` import and keep the switch exactly as it is. I also want to call the handlers as instance methods on the held `fragment` (`fragment.handleHelpPreference(preference)` and so on) instead of passing the fragment into a static helper. That reads naturally and keeps the handler logic in the fragment. It means `MainSettingsFragment` must expose those handlers as non-private instance methods with that signature. I still need to check that side, and its imports now include `AlertDialog` and a different logging class. I could have kept an adapter that wraps the old interface, but that would just carry the odd contract forward for no benefit.

The routing has to stay identical. Indices 0 through 8 map to their named handlers. Every other index falls into `default`, which goes to `handleAdPersonalisationPreference`. That is why ad personalisation has no constant, and why any new index needs its own case. The boolean result still passes straight through, so the consumed-or-not semantics don't change. A test should open the settings activity, click each main preference by key, and assert that each one reaches its expected screen, dialog or intent. The open-source licences entry, for example, should lead to `OssLicensesMenuActivity`. The test should also confirm that no two entries end up at the same destination.